On the article detail screen, if loading fails or sending a comment fails, nothing happens: the user gets no message and cannot tell whether anything went wrong. Also, after a new comment is posted, the comment that was selected (for example, the one being replied to) changes to a different comment, because the list has moved. Failures should show a short message, and the selection should stay on the same comment after a post.

Both network callbacks in this activity have empty onFailed and onError bodies, for the load request and for the comment-send request. A failed request therefore ends with no feedback at all. I'll add a toast in each: "加载失败" for the load and "评论发送失败" for the comment send. On success the code already shows the server message with SDToast, so a toast matches that pattern. Only the success path changes list state, so the failure branches need nothing else.

The selection problem comes from the success path. The new comment is inserted at index 0 of mCommentList, which moves every existing row down by one. currentSelectIndex still holds the old number, so it now points at the row above the comment the user chose. I'll increment it right after the insert. Reloading or clearing the selection would also work, but the code deliberately avoids a reload. One thing still needs a check: if currentSelectIndex can hold a "nothing selected" value such as -1, incrementing it would wrongly select row 0. TzCommentListActivity does the same insert, so it needs the same fix.

A test should select a comment, post a new one, and confirm the selected index still refers to that same comment. A second test should force a failure and check that the toast appears.